Calling cancel for a download that is not the one currently running does the wrong thing. With nothing running it starts that download instead of cancelling it. Cancelling a queued or stored download should remove it from the queue, mark it cancelled and delete its part files, without disturbing the running download.

Today cancel(long id) only checks whether anything is running at all. When current is null it loads the record through NotificationDownloadDao and passes it to enqueue, which starts the download the caller asked to stop. When some task is running, it goes to the else branch whatever the id is. That branch probably acts on the running task, so cancelling a queued item could hit the wrong download. I will widen the first branch to cover both cases: nothing running, or a running task whose download.productId differs from id. The running task's own path stays as it is.

In that branch I remove any queued DownloadTask with a matching productId while synchronized on instance. I also handle a null record from getDownload. When a record exists, I set status 4, call updateStatus and call DownloadTask.deleteDownload. I still need to confirm that 4 is the status the running-cancel path writes, and that deleteDownload is reachable and removes the part files. Tests should check that a cancelled queued item leaves the queue with its status and files updated, that the running task keeps going, that cancelling while idle starts nothing, and that an unknown id does not throw.